The PublishedEdition data model marks each JSON-mapped property with an annotation whose name and package (`c_2` from `meta`) say nothing about what it does. Anyone reading or maintaining the model cannot tell how the JSON keys are bound, or whether the JSON library actually honours them. The sibling edition and publication models are being moved to the standard Gson annotation, and PublishedEdition should match. The JSON key names, including "image" → imageStr and "name" → nameStr, must stay exactly the same, so existing payloads keep parsing into the same values.

Today PublishedEdition is a Kotlin data class that implements IBrowsable and Serializable. Its constructor properties are all nullable, and all but two carry `@c_2("...")` with the JSON key spelled out. Most keys match the property names. Two do not: "image" binds to `imageStr` and "name" binds to `nameStr`. Those two are the cases where the annotation really matters. `contentModel` and `applicationGuid` have no annotation and default to null. `editionDate` and `useCustomEditionName` come after them and are annotated again.

The problem is readability and consistency, not the key strings. The import `meta.c_2` gives no hint that it is a serialized-name binding. The companion models being updated alongside (PubgihhheEdition, LatestEditionsModel, Publication) switch to `com.google.gson.annotations.SerializedName`, so this class should do the same. I replace the import and every `@c_2` usage with `@SerializedName`. Each key string stays character for character. The property names, types, nullability, defaults and parameter order stay as they are. The IBrowsable and Serializable supertypes and the `getName` override are untouched.

The sibling PubgihhheEdition uses the `@field:` use-site target. This class has never had one, and I keep it that way so the change stays a pure rename. Gson's annotation probably cannot target a parameter, so Kotlin's default target selection should put it on the backing field, which is where Gson looks. That still needs a check, for example by confirming the field annotation in the compiled class or through the test below. If it does not land on the field, adding `@field:` is the fallback.

There are a few edge cases. `imageStr` is a `var`, and that does not change. The unannotated `contentModel` and `applicationGuid` should still be absent from incoming JSON and left null after parsing. Because every property is nullable, a missing key should still yield null rather than fail. The remaining usages of `meta.c_2` across the project also need a look. Other models not in front of me may still import it. Once nothing references it, whatever defines it can probably go, and any keep rules for the annotation in shrinker configuration should be checked so Gson's field names survive release builds.

A test should parse a representative JSON edition with Gson. It should assert that "image" ends up in `imageStr` and "name" in `nameStr`, because those differ from the property names. It should also assert that a numeric `lastUpdatedTimestamp`, a `releaseTimestamp` double, the `sizes` list and the `pullouts` list come through. Parsing a payload with keys omitted should give nulls. Serialising an instance back should emit the original key names, not the Kotlin property names, and leave `contentModel` and `applicationGuid` null after a parse.